The Huawei wrapper class is hard to read and trips style checks. Field and local names do not follow the conventions used elsewhere in it: the user id field has a static-style prefix, one local is snake_case, and another is named like a class. There are redundant casts on values from string-keyed tables. The channel name and log tag are repeated as literals. I want this cleaned up so it reads consistently and passes lint. Nothing should change at runtime: same login parameters, same log tags, same notch detection, same order-URL handling.

The class keeps the logged-in user id in a field called sUid. It is an instance field, not a static one, and sits next to mContext, mDebug and mInitListener, so the "s" prefix is misleading. It is written in the getAccessToken success callback and read by getUserID. The inconsistency is only in the name, so renaming it to mUid in those three places is enough. Nothing else in the file should touch it, but I'll search the class to make sure no reference is missed.

Several reads cast to String when they don't need to. In the order-URL domain logic, pluginParams is declared as Hashtable<String, String>, so get already returns String, and the casts on "order_url" and "domainNameOfEE" are noise. The init path casts every cpInfo lookup the same way. I'll drop those casts too, but only after checking that cpInfo's declared type is a generic String-to-String table. If it is a raw Hashtable or Map, removing the casts will not compile, and the right fix would be to tighten the parameter type instead. While I'm in the domain logic, server_url becomes serverUrl and the vague flag becomes hasOrderUrl, which says what it tests. The regex, the loop, and the startsWith check against the scheme plus host are untouched.

The login method builds a local final channelName equal to "huawei" purely to put it in codeInfo under "channel". The logging helpers hard-code "HuaweiWrapper" in LogE and LogD. The class probably already has CHANNEL and LOG_TAG constants for these. I'd rather reuse those than keep parallel literals that can drift. Before switching, I need to confirm that CHANNEL really is "huawei" and LOG_TAG really is "HuaweiWrapper". The server side of getAccessToken keys on the channel value, and log filtering depends on the tag, so a mismatch would be a real behaviour change hidden in a cleanup. If either constant is missing or differs, I stop and reconsider.

In hasNotchInScreen and getNotchSize, the reflectively loaded Class is held in a local named HwNotchSizeUtil. That reads like a type name and shadows intuition when scanning the code. I'll rename it to notchSizeUtil. The string passed to loadClass stays exactly "com.huawei.android.util.HwNotchSizeUtil", since that is what actually gets resolved. The method names and the exception handling also stay the same, and so do the raw Class type and the boolean and int[] casts on invoke. I'm not widening the scope to fix generics there.

I considered going further: extracting the order-URL parsing into a helper, or replacing the repeated cpInfo lookups. That would mix structural changes into what should be a pure rename-and-tidy. I'll keep the edit mechanical so a reviewer can check it line by line against the old behaviour.

Since behaviour must be identical, the useful checks are these. After a successful access-token response with status "ok", getUserID returns the uid from the "common" object. The token request still carries channel set to "huawei" and the same plugin_id. Log output still appears under the HuaweiWrapper tag. Domain extraction gives the same result for an order_url with and without a matching domainNameOfEE prefix, and for an empty or absent order_url. A compile on its own confirms that the cast removals are type-correct.